In history selection, unticking a whole day group does not actually drop its rows from the selection. The rows stay counted, so the action-mode title still reports them as selected, and a following delete removes entries the user just deselected. Unselecting a group should clear those rows and their urls completely. The count should fall, and only the rows still chosen should be deleted.

Right now HistoryPositionTask writes `check` into `adapter.selectedItems` for the header row when it is above 0 and for every row after it, stopping at the next empty-title entry or the end of the list. It always adds each title to `selectedUrls`, whether `check` is true or false. When unticking, that leaves a `false` entry in `selectedItems` and keeps the urls in `selectedUrls`. The count probably comes from the size of `selectedItems`, and the delete probably works from `selectedUrls`, so both still include the group. I'll branch on `check`. When true I keep the put-and-add behaviour. When false I call `selectedItems.delete(position)` and `selectedUrls.remove(title)`. I do this both for the marked header above 0 and inside the walk loop.

Deleting the key is better than storing false, because a false entry still occupies a slot. SelectRangeTask has the same `put(k, false)` pattern, so it needs the same switch to `delete` to stay consistent. Since removing a title that isn't in `selectedUrls` is harmless, unselecting a partly selected group is fine. The loop bound `position < items.size()` stays as it is. A test should select one row and then its day, confirm the delete, and unselect the day. It should then assert the title reads "1 Selected" and that a delete removes exactly one stored entry.